The oil station list screen calls its third-party libraries (pull-to-refresh, list adapter, brand picker, string and app utilities) through short, unclear member and class names such as `pickerView.d()`, `refreshLayout.g()`, `adapter.f()` and `h.b(...)`, and imports refresh classes from the old `com.scwang.smartrefresh` packages. This code is hard to read and review, and it probably fails to build against the current library versions used elsewhere in the app. The screen should use the libraries' normal public API, with no change to how it behaves: refresh, load more, brand filtering, empty state and tap-to-call.

The activity builds a refresh layout with a header and a footer, a RecyclerView backed by `OilStationAdapter`, and a brand picker over `brandLabels`. Tapping a row checks the station's mobile number, shows "油站电话为空" when it is blank, and otherwise asks for call permission. When permission is denied, the app's settings page opens. Right now almost every library call goes through opaque one-letter names. `refreshLayout.a(...)` is used for both the header and the footer. `h()` and `g()` end load-more and refresh. `adapter.a(...)` both appends and replaces. `f()` returns the data list, and `b(view)` sets the empty view. From the call site alone I can't tell which of these is which, and that is the actual problem.

The same migration is under way in the other refresh screens. Those fragments and activities are moving to the `com.scwang.smart.refresh.layout` packages and the descriptive listener interfaces. This class should match them so the project resolves against one library API. I'm mapping each call by what it plainly does in context. The `MaterialHeader` with the bezier wave off becomes the header, and `AppRefreshHeader` with `SpinnerStyle.MatchLayout` becomes the footer, through `setRefreshHeader` and `setRefreshFooter`. The load-more branch ends with `finishLoadMore` and appends with `addData`. The refresh branch ends with `finishRefresh` and replaces rows with `setNewInstance`. Clearing the rows uses `getData().clear()` and `setEmptyView`. The blank-phone check becomes `StringUtils.isSpace`, and the settings intent takes `AppUtils.getAppPackageName()`.

The picker becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`. It uses a `CustomListener` for `layout_wheel_choose`, where the finish button calls `returnData` and then `dismiss`, and cancel only dismisses. It keeps line spacing 2.2, dialog mode and the #333333 centre colour, and ends with `build()`. `setPicker(brandLabels)` still runs after the map is filled, so the picker and `onOptionsSelect` index the same list. I'm leaving alone the HashMap iteration order the comment describes, and also the null-versus-empty-key handling of `oilSourceCode`.

The row click is the part I need to look at most closely. I could keep a touch listener on the RecyclerView, but the sibling fragment is moving to `adapter.setOnItemChildClickListener` with `onItemChildClick`. Using the same approach here keeps both screens consistent. Child-click callbacks probably only fire for child views the adapter registers, so I still need to check `OilStationAdapter` for the call button id. Otherwise taps would silently do nothing. I also need to confirm that `AppRefreshHeader` really works as a footer, now that header and footer go through separate setters.

Some edge cases have to hold. With no rows, the click handler returns early, based on `datas.size() == 0`. A null or empty extra page on load-more leaves the existing rows alone. A null or empty first page clears the list in place, sets the empty layout and calls `notifyDataSetChanged`. A non-empty page replaces the rows. The explicit `notifyDataSetChanged` after `setNewInstance` is probably redundant, but it does no harm, so it stays.

A test should check each of these. Refresh and load-more each end their own spinner. Load-more appends and doesn't replace. Null and empty results both show the empty view with zero rows. Picking an option sets `tvStationName` to the matching label, resets `page` to 1 and reloads with that brand's code. A blank mobile number shows the toast without asking for permission. The settings intent carries the app's own package name.